GoogleAnalyticsMapper currently asks callers or the DI graph to hand it a FirebaseAnalyticsMapper. This is only an implementation detail: Tag Manager reuses Firebase's keys and values. The mapper should be constructible with no arguments, so callers such as tests need no Firebase mapper to wire it up.

Right now GoogleAnalyticsMapper takes a FirebaseAnalyticsMapper through its @Inject constructor. Its map only wraps firebaseAnalyticsMapper.map(params).params in a HashMap to build GoogleAnalyticsParams. The dependency is never swapped. The class comment already commits to "the same keys and values as Firebase", so injecting it adds wiring and no flexibility. LeanplumAnalyticsMapper has the same shape, and I'm flattening it in the same way so the two stay consistent.

I'll make the constructor empty and keep @Inject so the graph still provides the class. I'll create FirebaseAnalyticsMapper as a private field. That assumes FirebaseAnalyticsMapper has a no-arg constructor, which TrackingManagerTest already relies on. The output of map must not change.

Any call site that passes the Firebase mapper in has to change. TrackingManagerTest needs to switch to GoogleAnalyticsMapper(). Other DI modules and tests probably need a look too. The test should pin down that the Tag Manager data layer still receives exactly the keys and values Firebase gets.